In a two-phase level-set model, the fluid initial-values feature does not initialize each field properly. The velocity needs to be initialized component by component from the given initial value. The pressure needs its default initial value. The level-set variable needs to be set only from which fluid initially fills the domain (1 for Fluid2), never to 0. Transient runs depend on this to start from the right state.

In the run I care about, the feature takes "u=0,0.2,0". The expected printout is the property line "property u = 0,0.2,0 (Initial_value_u) default 0,0,0", followed by per-component init lines for v and w, then p at its default 0, then phils. Today the initial-value handling probably maps the feature's initial-value properties onto every dependent variable in the fields list without telling them apart. That would include the level-set variable phils, giving it a generic 0 instead of the value implied by FluidInitiallyInDomain. Rather than special-casing the printer, I'll make the feature decide per field type. A VELOCITY field is split into its components, PRESSURE uses its default, and LEVELSETVARIABLE is derived only from the fluid choice.

The edge case is the level set being written twice: once from the generic path as 0 and once from the fluid choice. So the test asserts both that "init phils = 1" appears and that "init phils = 0" is absent. It also checks the exact order and dimension annotation [dim 2 [1]] of the v, w, p and phils lines, so the mapping must keep the field order from the fields list. How Fluid1 maps (probably 0) still needs a look, but I don't pin it here.